The activities no longer agree with BaseActivity. Each overrides a different pair of abstract hooks, such as initData/initEvents, initView/initData or initData/refreshView. The title-bar callbacks and setup calls are just as scattered. I want every screen, including IMSelectPictureActivity, on one uniform contract so the project compiles and behaves consistently.

Today IMSelectPictureActivity overrides empty initData and initEvents, and it handles the title bar through onTitleBarLeftClick and onTitleBarRightClick. The left click calls finish(). The right click leaves the whole flow through ErCiYuanApp.getInstance().exitPictureSelection(). Sibling activities use other names for the same slots, such as bindListeners/loadData, initLayout, onTitleRightClick, setTitleBarStyle and setTitleBarType. BaseActivity is probably settling on clearMemory/reLoadAfterMemory as the abstract pair and onLeftButtonClick/onRightButtonClick as the callbacks. With that, these overrides either fail to compile or are never called.

Here I only rename. The two hook bodies are empty, so the new memory-related names change nothing at runtime. I keep the click bodies exactly as they are: the left button still closes only this screen and the right button still exits the selection. The other activities in this sweep need the same renames, plus the Define/ErrorData package moves and setTitleBarMode. A test should check that tapping left finishes only this activity and tapping right ends the whole picture selection.